Our shared Compose UI code still reads theme colours through getter calls such as getBaseWhite(). The theme now exposes these colours as plain values named like baseWhite. Callers such as the payment-method spacer item should use those values so the module builds against the current theme API and matches the rest of the UI code.

This file defines basePaymentMethodScreenLambda1, a LazyItemScope item. It draws a full-width, 80 dp tall Spacer whose background comes from getBaseWhite(). The theme package is moving from getter functions to plain values named like baseWhite. Other components that move with it, such as BaseTopSheet and BaseCommonToolBar, switch from getBaseWhite() and similar getters to baseWhite, baseBlue400 and so on. If this file keeps importing the old getter, it probably stops compiling once the getters are gone.

The fix is small. I swap the import for baseWhite and pass that value to background, and the height and width modifiers stay as they are. I don't need to keep a wrapper around the old getter, since the whole codebase is moving to the new names. The result should look the same as long as baseWhite resolves to the colour getBaseWhite() returned. That is worth a quick check in the theme file, or a screenshot comparison of the spacer.